The background-task (BT) status codes in `bpzone.btlist.btflag` are written as bare string literals "0" through "6" all over the code. This file, `DoBTWSO`, `DoBTController`, `BTListController` and the executor classes each repeat them. Nothing ties a literal to its meaning, such as waiting, running, finished, the various failure kinds or abandoned. That makes the cancel, terminate and restart logic here hard to read and easy to get wrong when a status is added or changed. I want every status to have one named, shared definition. Stored values and behaviour must stay exactly the same.

This class drives the cancel, terminate and restart paths for background tasks, and every status it reads or writes is a bare string. One query looks for earlier tasks on the same `poid` that are still "0" or "1", ordered by `btid`. When such a task blocks the current one, the current row is set to "6" with `isterminate = '1'`. A listing query maps "0" and "1" to the labels 等待执行 and 执行中 and filters on the same two values. The terminate path sets the current task to "6". When later tasks exist, it marks them "5" with the text 被用户…取消执行 and a timestamp. The restart path puts a row back to "0", but only if its flag is "3", "4" or "5".

The trouble is that these meanings are implicit. The reader has to know that 3 means the BKO reported nothing done, 4 means an exception, 5 means cancelled and 6 means abandoned. The same knowledge is copied into `ExecuteClass`, `ExecuteBTClass`, `DoBTWSO`, `DoBTController` and `BTListController`. If one copy slips, the executor and the UI disagree about a task's state. I will route every status through a single `BTConstants` class in the `btEngine` package. It will hold `BTFLAG_WAITING` ("0"), `BTFLAG_DOING` ("1"), `BTFLAG_ALLDONE` ("2"), `BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE` ("3"), `BTFLAG_FAILED_BY_BKOEXCEPTION` ("4"), `BTFLAG_FAILED_BY_CANCEL_REQUIRED` ("5") and `BTFLAG_ABORTED` ("6"). `DoBTWSO` also writes "0" into the `isterminate` column, so that gets its own `BT_ISTERMINATE_NO`. Otherwise it would borrow the waiting flag just because the values match.

I am keeping the values as the same strings instead of switching to an enum or ints. The column stores strings, the code binds them with `setString`, and the callers compare with `equals`. String constants keep every bind and comparison unchanged, with no conversion step where a mismatch could creep in. An enum would mean touching every `DataStore` read and each JSP that gets `btflag` as a request attribute. That is a larger change than this cleanup needs.

In this file I am leaving a few things as they are on purpose. The Chinese status labels and the cancel message stay as they are. The `isterminate = '1'` fragment written inline in the SQL text also stays; it is a column literal, not a bound status parameter, and changing it is outside this cleanup. The parameter positions in each statement must not move, and the restart path must still accept exactly 3, 4 and 5. The other callers are converted the same way. The pathkey branching in `DoBTWSO`, the label mapping in `BTListController` and `DoBTController`, and the state transitions in both executor classes all use the constants. The executor classes appear to sit in the same package as the constants, so they probably need no import. The doBTProcess and query classes do need one. Any remaining literal uses elsewhere still need a look.

A test should first check that each constant equals its old literal, since a wrong value would silently change the SQL filters. Then it should run the scenarios end to end. Cancelling with later pending tasks should leave the current row at 6 and the later rows at 5 with the message. Restarting a row at 3, 4 or 5 should bring it back to 0, while a row at 2 or 6 stays put. The BT list should still show the same label for each flag.